The weekday header loop in the timetable view uses the locals `formatter2` and `calendar2`. These names say nothing about their purpose and suggest there are earlier versions that do not exist. Readers have to work backwards from how the values are used to learn that they format short day names for each column header. The names should describe their roles, and the behaviour must stay exactly the same.

Before the loop over `dayLimit` columns, the code builds one `SimpleDateFormat("E", Locale.getDefault())` and one `Calendar.getInstance()`. For each column it sets `Calendar.DAY_OF_WEEK` to `(i + 2) % 7` and formats the calendar's time into the `dayHeader` text. The numeric suffixes on `formatter2` and `calendar2` are the only thing unclear here. I'm renaming them to `dayNameFormat` and `dayCalendar`, which match what they hold. I'm keeping both objects created once outside the loop instead of inlining a fresh formatter and calendar per column, because reusing them is cheaper and keeps the change to names only.

Both names are local to this method, so no other code needs to change. The header styling calls and the rest of the loop stay as they are. I'm leaving the day-of-week expression alone on purpose, since this is strictly a rename. It still deserves a separate look: for i = 5 it gives 0, which doesn't match the comment's mapping to Calendar values 2..7 and then 1. No new test is needed for a rename. An existing check that the header labels read Monday through Sunday in order would show the output is unchanged.